The dialog code still casts the results of findViewById explicitly. These casts are redundant because the generic lookup already infers the target type, so they clutter the code and trigger lint warnings. The lookups should read cleanly without them, with the dialogs behaving exactly as before.

In CommentsOOSDialog, the ListView for list_comments_oos and the EditText assigned to the textComment field are both fetched with findViewById and then explicitly cast. The same pattern appears in QuestionnaireHelpDialog for its TextViews and CheckBox. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing and lint flags them as redundant. I plan to simply drop the casts.

The declared types already state what each view is, so behaviour stays the same. A mismatched layout type would still fail at runtime, only at the point of the inferred cast. The textComment field gets its inferred type from its declaration, which the existing comment about assignment order does not affect. No test needs to change. Opening the dialogs, choosing a comment and reading the text should work as before, and lint should no longer report redundant casts in these files.